The about screen calls the support action bar and the analytics agent through unclear single-letter methods (`c(true)`, `MobclickAgent.b`/`a`) that do not match the real library APIs. The back arrow and session tracking should use the proper library calls so the code builds and is readable.

Right now AboutMeActivity turns on the back arrow with `getSupportActionBar().c(true)`. It reports lifecycle to Umeng analytics with `MobclickAgent.b(this)` in onResume and `MobclickAgent.a(this)` in onPause. Those names are unclear. They probably do not resolve against the published appcompat and Umeng libraries, and nobody reading the code can tell what they do. The intent is plain from context, since the comment says it shows the back arrow and the calls sit inside onResume and onPause. So I map them to `setDisplayHomeAsUpEnabled(true)`, `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`.

The same pattern appears in the other activities: PlayVideoActivity, VideoActivity, LoginActivity and the rest. Some of them also extend an unclear `e` in place of AppCompatActivity, and I fix those alongside. I could leave this file alone or add wrapper helpers, but restoring the real API names directly is simpler. Behaviour should be unchanged. A check should confirm the screen shows the up arrow and that analytics still records resume and pause for this activity.